The student home page has several faults. Deleting one of my own posts from the list on this page does nothing; the post stays until I leave and come back. The page also reacts to list-change broadcasts meant for other screens' lists, so its list can be overwritten with the wrong data. Reloading the header a second time can crash while the level-progress animation starts again. And after I focus or unfocus someone, the header keeps its old numbers. Deletes should work and refresh the list, the page should ignore other lists' broadcasts, reloads should not crash, and focus changes should update the header right away.

The activity registers a local BroadcastReceiver for ACTION_DATACHANGED only. When that broadcast arrives, it parses the "datas" extra as a JSON array and updates the adapter. It never checks who sent the broadcast, so a change from another screen's adapter replaces this page's list. The delete request from a row has nothing to listen for. I'll add the "ACTION_CHANGEDATA_DELETE" action to the same IntentFilter. At the top of onReceive I'll drop any intent whose int extra "from" (default 0) does not equal adapter.hashCode(). That way both actions only act on broadcasts from this page's own adapter. For the delete branch I'll call _UserBLL.dynamic_delete with the long "id" extra and reloadData(false) only when the callback reports no error, so a failed delete leaves the list alone. The adapter probably needs to put "from" and "id" into its broadcasts; I still need to check that it does.

In the header loading code the level animation calls timer.schedule(task, 10, 10) every time. A TimerTask instance cannot be scheduled twice, and a cancelled Timer rejects new work, so a second header load throws. Recreating only the task would still leave the old timer ticking. So I'll cancel the existing timer, create a fresh daemon Timer(true), and schedule a new anonymous TimerTask that just calls task.run(). The existing task keeps its handler-posting logic unchanged.

In both focus and unfocus success paths I'll call LoadHeaderData() after the button text changes, so the header shows fresh numbers. Because that reload starts the animation again, the timer fix is needed for this to be safe.

Tests should check four things. A broadcast carrying a different "from" is ignored. A delete reloads the list only on success. Calling LoadHeaderData repeatedly does not throw. Focusing or unfocusing refreshes the header.